Refreshing a saved seat-availability search from the history list is unreliable. The station codes and train number sent to the results screen sometimes carry a stray leading character, so the lookup fails. The date goes out as saved, with slashes, while the results screen expects dashes. After scrolling, the stop-tracking button on a row can delete a different saved record than the one shown. Tapping refresh should query exactly the stations, train, date, class and quota on that row, and stop-tracking should remove only that row's record.

Today the adapter gives the stop_tracking_seat2 button its tag only when it inflates a fresh row, inside the branch where convertView is null. When a ListView recycles a row, the holder comes back from getTag and the button keeps the Id of whatever position it first showed. The text fields are already refreshed on every call, and the comment there explains why, but the tag is not. So a user sees one record and deletes another. The fix is to move the setTag out of the inflate branch and run it on every call, just like the setText calls. Recreating the click listener is not needed for this, because the delete key is read from the tag.

The refresh click builds SourceName, DestName and TrainNumberName by concatenating SourceName.split("")[0].trim() with the part on the correct side of the dash. With an empty pattern, the first element can be the text's first character instead of an empty string. That prepends a stray letter to the station code and to the train number. That prefix adds nothing, so I drop it. Stations keep split("-")[1].trim(), the code after the dash, and the train number keeps split("-")[0].trim(). I keep the existing guards as they are. A station without a dash, or one that splits into anything other than 2 parts, still returns without opening the screen. "X-" still splits to length 1 and returns. The train number still has no dash check, and without a dash the whole text goes through. The !equals("") test inside the station branch cannot fail once contains("-") holds, but it is harmless and I leave it.

The date problem comes from storage. The saved date is the text the picker showed, dd/MM/yyyy. SeatAvailData reads DateSelection as dd-MM-yyyy, the form SeatAvail.getFare sends. I could parse the stored text with a SimpleDateFormat and reformat it, but that adds a ParseException path for no real gain. Replacing "/" with "-" gives the same result and leaves an already-dashed date unchanged. Class and quota still go out as stored. I update the comments so they describe the kept code and the date conversion, and no longer say that everything is passed on unparsed.

The same split("") concatenation and the same tag-only-on-inflate pattern exist in CustomDataFare. SeatAvail.getFare has the same station parsing, and it sets the error on destinationTxt when the source is the invalid field. All of these should change together so every entry point sends clean codes. SeatAvail's comments about which date it sends also need to match what it really does. SeatAvailData should probably document the formats it expects from both launchers.

A test should check that "X - Y" passes Y as SourceName and DestName. A train entry with a dash should pass only the part before the dash, and one without a dash should pass the whole text. A station with no dash, or with two dashes, should open nothing. A stored dd/MM/yyyy date should arrive with dashes. For the adapter, binding position 0, scrolling, and then rebinding the same convertView to another position must leave the button tagged with that position's Id.